In the banner-loading helper in AppUtils, the parameter `adView` is the container layout, while the `AdView` banner it creates is called `adViews`. This naming is backwards and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

`loadBannerAd` takes a `RelativeLayout` named `adView`, builds a new `AdView` called `adViews`, sets its size to `AdSizes.BANNER` and its unit id from `adBannerId`, and adds it to the layout. It then loads an `AdRequest` and attaches a listener that hides `adContainer` when loading fails. The problem is only in the names. The layout has the name that best fits the banner object, and the banner has an odd plural. Anyone reading `adView.addView(adViews)` has to stop and work out which one is the container.

I'm renaming the layout parameter to `adMobView` and the banner local to `adView`, so the `AdView` type and its variable line up. I also need to update the Javadoc, which names the parameter. Callers pass arguments by position, so they need no edits. The order of setup, add, load and listener stays as it is, and the failure path that hides `adContainer` is unchanged. There is no behaviour to test beyond a successful compile.